When a "cbu" row is tapped at the top level of the list, the MileStones screen opens with the row's action and ID but without its title, so the screen has no heading to show. MileStones should receive and display the tapped row's title.

At the top level, the click handler for a "cbu" row builds an Intent to MileStones with no request in between. It sets UserSessionManager.singleList, attaches the bundle, the row's URL string as "circular" and its ID as "urlID", and starts the activity. The row's title sits in msg[iPos], but nothing passes it along, so MileStones has no way to know which item it is showing.

The smallest fix is one more extra, "title_milestone", carrying msg[iPos], added next to the others. I'm not putting it into the bundle b, because that bundle is probably shared with other paths. MileStones still needs a look to confirm it reads that exact key and handles it being missing when launched from elsewhere. msg[iPos] should be in range here since iPos is the clicked position, but that is worth checking. A test should tap a top-level "cbu" row and assert the Intent carries "title_milestone" equal to that row's msg entry, along with "circular" and "urlID" as before.